Two negative checks in ArenaTest assert that no activity was started after a refused action. They do this after a fixed 100 ms idle. That pause is a guess: on a slow run a late navigation slips past the assertion, and on a fast run the wait is wasted. The checks should wait until the backend traffic has truly finished.

In the first place ArenaTest waits for a request to show up on the fake backend. The first is via Loop.until on join_shooting. The second only clicks iv_user, and counts is_blacklist requests afterwards. Each calls Loop.idleFor(100) and then asserts getNextStartedActivity() is null. Proving something did not happen cannot be tied to a single visible signal, so a fixed delay stands in for "the response was handled". That makes the test both flaky and slow.

Where a positive outcome exists, the sibling tests now wait on the UI effect instead. BookingTest waits for the rule text, and HunterDetailTest waits for the blacklist dialog. Here the expected result is that nothing happens, so I need a helper that waits until the backend has gone quiet, Settle.quiet(backend). Probably that means no outstanding or newly arriving requests and the main looper drained. The existing request-count assertions stay. The test should show that a late, wrongly started activity would still be caught.